Several drawing routines in GameScene use local variable names that contradict what the values are. The main menu calls its row height "laneAnchor" and its padding "lane". The track choice screen calls its row height "top". The tuning screen calls an icon Y position and a text top "rowH". The checklist page stores a row height in "cellW" and a row width in "cellW2". Anyone reading or adjusting these layouts is misled. Rename these locals so each name says what the value is. On-screen behaviour must not change.

The layout code in these drawing methods works, but the names of its locals point the wrong way. In the main menu branch, the list height is computed as mainMenu.length * laneAnchor + offset + lane >> 1. The comment explains that with 6 entries this is (108 + 15) >> 1, so laneAnchor is plainly the 18-pixel row height and lane is the 5-pixel padding. In drawTrackChoice, the local called top holds 18 and is multiplied by trackNameIds.length, so it is also a row height. The real top is the y computed just after it.

The tuning screen has the reverse problem. The name rowH is used for 60 as the Y coordinate of the type icons, for 60 as the text top handed to drawWrapped, and for 53 as the starting y of the price table. None of these is a row height. The companion rowH2 = 16 is the line height passed to drawWrapped. The worst case is the checklist page. There, cellW comes from renderer.getSpanHeight(112, 0) and is used as the per-row vertical step. cellW2 comes from getSpanWidth and sets the box width and the horizontal midpoint. So a name that says "width" holds a height, which invites a real bug the next time someone edits this code.

The fix is a pure rename, giving each local its true role. In the main menu, laneAnchor becomes rowH and lane becomes pad. In the track choice, top becomes rowH. On the tuning screen, the loop's rowH becomes iconY. In the empty-cells branch the two locals become top and lineH. In the table branch rowH becomes top, and it sits next to the existing lineH = 20. On the checklist page, cellW becomes rowH and cellW2 becomes rowW. Those names fit alongside gridH, boxW and innerLeft, which are already there.

I could instead pull these magic numbers into class-level constants. But the literal 18 and 5 also appear directly in the drawListBox and drawScrollingList calls, and folding everything together would reach beyond naming. Keeping the change to local names makes it easy to verify. I also keep the expression shapes exactly as they are. The main menu and track choice heights rely on >> 1 binding looser than +, and the main menu comment states that. Adding parentheses or reordering would invite a behaviour change I don't want.

Scoping needs care. The two tuning branches are separate blocks, so reusing top and lineH in both is legal, and the table branch already declares lineH itself. The empty-cells branch is a sibling block, not an enclosing one, so there is no clash. On the checklist page I have to check that no other local named rowH or rowW already lives in that method. The visible locals, such as pad, pad2, pad3, headH, gridH, top and left, don't collide. Every use of cellW must move with the rename: gridH, the drawLayer y offset, and the four text y offsets in the loop. Every use of cellW2 must move too: boxW, midX, innerRight and the two fillRect calls. Since these are locals, nothing outside the file is affected.

Nothing about behaviour changes, so a test should show exactly that. A render of the main menu, the track choice, both tuning views (type icons and the price table, plus the empty-cells text) and a multi-page checklist should produce identical pixels before and after. The short last page of the checklist is worth including, because it exercises rowsThisPage * rowH.